The step-five flight booking screen has two misspelled identifiers: a local variable for the display width is named "widht", and the private helper that finishes the earlier booking steps is named "closeActivitys". These typos make the code harder to read and search. Please correct both spellings throughout this class while keeping the screen's behaviour exactly as it is.

When the background is not a pattern, the background setup reads the display width into a local named "widht" and the height into "height". It then crops the cached background bitmap to the smaller of the screen size and the bitmap size. Both dialog button listeners call a private helper, "closeActivitys", which finishes the static references to the earlier step activities, starting with pesawat_step_1 and pesawat_step_2. Nothing is broken. The names are just misspelled, so a search for "width" or "closeActivities" misses them, and the spelling stands out when reading. I'll rename the local to "width" and the method to "closeActivities".

The local is scoped to one block. Its only other use is the Math.min call inside Bitmap.createBitmap, so I'll update that one expression. The method is private, which means only callers in this class can break. I'll update both calls: in the negative button's listener after the dialog is dismissed, and in the positive button's listener after the optional toast. It's worth a quick search in case the other step activities have their own "closeActivitys" helper with the same typo. Those would be separate private methods and aren't required for this rename. No behaviour changes, so the useful check is that the class compiles and that both buttons still close the earlier steps.